Several GraphQL model classes, including the photo-encoding tiles model, refer to the nested flat-buffer position type with a dollar-sign name (SerializerHelpers$FlatBufferAndPosition). That is not valid source syntax for a nested class, so these files don't compile. They need to name the nested type properly so the models build again.

Today the tiles model imports SerializerHelpers$FlatBufferAndPosition. Its serialize method declares a local of that type, gets it from SerializerHelpers.a(this), and passes its a and b fields to the tiles parser's serialize along with the generator. In Java source the binary name with a dollar sign is not how a nested class is referenced. The compiler expects the dotted form, SerializerHelpers.FlatBufferAndPosition, so both the import and the local declaration need it. Serialization itself stays the same: same helper call, same fields, same parser call.

The same spelling appears in many sibling models. Some use the short imported name, and some use the fully qualified name inline with getFlatBufferAndPosition. Each that imports the short name needs the same two-spot edit, import and declaration. I'm not touching names like FetchPhotoEncodingGraphQLParsers$…$TilesParser, because those are top-level classes with dollars in their names, not nested ones. A successful compile of all the affected models is the real test. A round-trip serialize check can confirm nothing else moved.